TextContent2's equals and toString go through project-local helpers, CommonUtils.areEqual and HashUtils.concat, when they should use the standard Kotlin intrinsics and plain string concatenation. The same cleanup is being done across the data classes. The class should behave exactly as before but read clearly without those helper indirections.

Right now equals does a null-safe comparison of text through CommonUtils.areEqual, and toString builds "TextContent(text=…)" through HashUtils.concat. A comment notes that the printed name is TextContent, not the class name. The helpers hide simple behaviour behind names that say little. Sibling classes like AgentStats and ShadowWordHelp are being moved to Intrinsics.areEqual and direct concatenation, so this class should match them. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is also null-safe. I will write toString as a plain concatenation. The hashCode method isn't part of this edit, so I leave it alone.

The comment about the printed name goes away, but the literal still has to read "TextContent(text=", not "TextContent2". A test should pin that output string. It should also check that a null text prints as "null", and that two instances with equal, or both-null, text are equal. I'll probably also check whether CommonUtils and HashUtils still have any callers once the other classes are converted.